The hardware and permission lookups for capture test types read their switch table from a class named `ModelCallback`. That name says nothing about what the class holds, and readers waste time tracing it. The lookups should point to a clearly named holder, and their behaviour must not change.

Today `CaptureHardware` resolves an id with `CaptureTestType.Companion.findViewTypeById`. A null result maps to -1 and returns null. Otherwise the case number comes from `ModelCallback.$SwitchMap$in$dortavel$diagno$capture$types$CaptureTestType` indexed by ordinal. `CapturePermissions` follows the same pattern. The table only maps ordinals to case numbers, so the name `ModelCallback` misleads. I am renaming the holder to `CaptureTestTypeSwitchMap` and leaving the array field and its contents as they are. That keeps every case number stable, which matters because the cases key off the table values and not the ordinals.

Repointing the existing references is a mechanical fix, unlike inlining ordinals or switching on the enum directly, either of which would risk renumbering. Every other user of `ModelCallback` still needs a look. So does anything else it holds, in case the old class has to stay. A test should check that each known type returns the same hardware and permissions as before, and that an unknown id still returns null.